The fragment that shows the wallet statement's transaction list is called ViewStatementFragment2. The name says nothing about what the screen does and is easily confused with ViewStatementFragment. Give it a descriptive name that says it lists statement transactions, and update every place that refers to it so the app still builds and behaves exactly as before.

Right now this DatePickerListener switches on `kind`. Values 0 to 5 each cast `host` to a specific fragment type, and every other value falls to the default branch, which casts `host` to ViewStatementFragment2, formats the picked date as yyyy-MM-dd and passes it on. This is purely a rename, so I'm keeping the behaviour the same. I'll change the import, the type in the default cast, and the class name in the `kind` doc comment. I'm leaving the local variable name viewStatementFragment2 alone for now so the rename stays mechanical and the review stays small. The same goes for the constructor parameter in StatementScrollListener.

Plenty of other places refer to the class. There's a second DatePickerListener in another package with its own default cast, plus the handlers for TransactionType, AddMoneyClick, FilterApplied and TransactionListUpdate. There are also the companion imports showContentState and showNoDataState, case 10 in ActionRunnable, PaymentReceiptExitHandler, and HomePageActivity, where the tags and back-stack names come from the class name. Those tags change value with the rename, so I need to check that any lookup by tag also uses the class reference and not a hard-coded string. Reflection or keep rules that name the old class probably need a look too. As a check, the project should compile, and choosing a date in the statement screen's picker should still reach the renamed fragment without a ClassCastException.